Drivers in the Weidlich-Haag behavior make several wrong decisions. A car whose heading is just across ±π from the car ahead (3.141593 against -3.14, for example) does not treat it as ahead and drives into it instead of stopping behind it. A speed change given by distance does not cover that distance. Straight-ahead exits at crossings are labelled as right turns. Random exit choice favours some lanes over others. The lane entry point is not recorded when the way comes from the map, and a handled collision request is not finished properly. Drivers should follow, slow down and choose exits correctly.

I start with ActionAccelerate. setDistance sets duration to |2d/(vEnd−velocity)|. Under constant acceleration the distance driven is the mean speed times the time, so the time has to be 2d/(vEnd+velocity). Dividing by the difference gives nonsense: slowing from 3 to 1 over 4 gives a duration of 4 instead of 2, and the distance actually driven is then twice what was asked. I'll divide by the sum and keep the existing zero guard, now on the sum. A test can set velocity 3, vEnd 1 and distance 4, step in rounds of 0.01, and add up velocity times roundDuration until actionIsDone. The total should come out near 4. The other driver class computes it the same way, so the same test should cover both.

Next is the check for a car ahead. diff is |predDir−direction|, and when it goes over π the code subtracts π. That is not the angular distance. For a lane direction of 3.141593 and a parked car at -3.14, diff is about 6.28, and subtracting π leaves about 3.14. That fails the diff ≤ π/2 test, so a car pointing the same way is ignored unless it is a player. The smaller angle is 2π−diff. I'll use that rather than normalising both angles first, because it fixes the one broken step and leaves everything else in the comparison as it is. A scenario test should place a parked car at -3.14 on the westbound lane. It should then check that the incoming car stops just behind it, with its x staying above the parked car's x.

At crossings, the branch for an exit whose added direction is near 0 or 2π sets centerOut and centerEntry but labels cd.direction as RIGHT. On top of that, the constant AHEAD is 2, the same value as RIGHT. Fixing the label alone would change nothing. I'll give AHEAD its own value, 3, next to LEFT 1 and RIGHT 2, and use it for the center exit. Anything that compares CrossingData.direction probably needs a look to make sure it handles AHEAD and does not rely on the old overlap.

Where the way comes from the map, the LEFT, CENTER and RIGHT branches set outRegion, way and done, but never laneEntryPoint. The rest of the crossing logic probably depends on that point, so each branch should set it from the matching entry's getPCenter(). leftEntry, centerEntry and rightEntry are filled next to leftOut, centerOut and rightOut, so they should not be null when their out region is used. Still, I want to confirm that each branch is only reached when its out region is set.

The random fallback picks (int)Math.round(rand.nextDouble()*(numAlt−1)). Rounding gives the first and last alternatives only half the weight of the middle ones, and with numAlt of 3 the middle alternative gets about half. Truncating rand.nextDouble()*numAlt gives every alternative an equal share. Because nextDouble stays below 1, the index stays under numAlt, and the loop over crossingOutLanes.values() still finds a match.

Last, in respS_HandleRequest, the branch that clears actualCollision, shrinks shape0's radius back to 0.08 and makes the DOM persistent then falls out of its block into whatever code follows. The request has been fully handled there, so it should return super.respS_HandleRequest(requestMsg) directly, like a normally handled request. The other driver class shares the distance, random-choice and heading bugs, so I'll fix those there in the same way. In that class I also want setChangeDirection to remember which scan area it switched on.